Hidden menu entries still show up as rows. When a user is signed in to the app but not yet to the site, the main menu lists the club entry, and "Mon espace" lists "Mes profils" even for the initial profile. Both should be hidden. In "Mon espace", the legal entries ("Mentions légales", "Charte cookies") also appear inside the list, although the screen already offers them elsewhere, so users see them twice. Hidden entries should not be listed in either menu. The legal links should appear once and still open their pages.

Today `ItemProfilRecyclerViewAdapter` in `MySpaceController` stores the `SubMenuEntry` list it is given and shows every item. `PageMenuController.createCategoryList` groups `MenuEntry` items into categories by runs of equal category names and drops only entries whose category is null. Neither place looks at whether an entry is hidden, so hidden entries become rows. The legal links probably come from hidden entries that the screen also shows as separate links. That would explain why they appear twice.

`MenuEntryHelper.excludeHiddenEntries` already exists, so I'll use it rather than writing my own check. In the adapter I'll filter a new `ArrayList` copy, not the list passed in. The main menu's list probably shares those entries, and filtering it in place would drop the legal links from wherever else the screen builds them. In `createCategoryList` I'll filter each category's `getMenuEntryList()` after grouping, so that hidden entries don't change how runs group. The helper probably also strips hidden submenus from the entries it keeps; I need to confirm that before the doc comment says so, and then update the comment. I also need to check whether every entry of a category can be hidden, which would leave an empty category behind.

For the tests I'll split `LauncherTest.clickRow` so its layout-and-find step becomes a public `findRow`. It returns the view showing the text, or null when there is none, which lets tests assert absence. In `BankMenuTest` I'll pull the "open Mon espace and wait for the adapter" steps into a `mySpace` helper. The rows are set only after the biometrics check, which runs as a command, so the helper has to wait. `watchSettingsOpenFromMySpace` will then use the helper.

One new test should sign in to the app only. It checks that "Notes de frais" is listed in the page menu while the club entry is not (its label still carries the `{clubMenuItemExtendedName}` placeholder), and that "Code secret" is listed in "Mon espace" while "Mes profils" is not. A second test should show that neither legal label is found inside `profil_recycle_list_view`. Clicking each label on the whole screen must then open a web page whose last loaded URL, read through Robolectric's `shadowOf` on `R.id.webPage`, ends with that link's page. The first click navigates away from "Mon espace", so the test has to reopen it before clicking "Charte cookies".